The product admin services pass the component identifier for error lookup as the bare string "120". This happens in every place that builds or raises an error: the transaction bean, the product, multiple-product and relationship business objects, and the product component. The same magic literal is repeated dozens of times, so it is hard to tell what it means and easy to mistype. It would also be painful to change. I want the product component's identifier defined once, with a meaningful name, and used consistently. Error codes, types and returned responses should stay exactly as they are today.

Today each error path in DWLProductTxnBean calls DWLExceptionUtils.handleException with status 9L, the component string "120", an error type such as "INSERR" or "UPDERR", and a message code. The add paths use 10400 or 10401, and the update paths use 10402 or 10403. The business objects repeat the pattern. DWLProductBObj and DWLProductRelationshipBObj call errHandler.getErrorMessage("120", "FVERR" or "DIERR", ...). DWLMultipleProductBObj and DWLProductComponent pass "120" to throwDWLBaseException. Nothing in the code says that "120" names the admin product component. A reader has to infer it from context, and a typo in one place would quietly send an error lookup to the wrong component.

The cause is plain duplication of a literal. The fix is to reference a named constant for the admin product component. Since the identifier belongs to the admin layer as a whole, not to one class, a shared constants type under the admin constant package fits better than a private static field in each class. A per-class field would repeat the duplication at the class level. The admin layer probably has other component IDs that could live in the same place later, so I would call the holder DWLAdminComponentID and the field ADMIN_PRODUCT_COMPONENT. Every use site then imports that type and swaps the literal for the constant. The rest of each call stays untouched: 9L, the error type, the message code, the control, the logger and any trailing arguments.

The constant's value has to be exactly "120", and its type has to be String, because the error-handler and exception-utility signatures take the component ID as a string. A compile-time constant is inlined, so behaviour stays identical. I need to cover every occurrence in the product package: the transaction bean, the three BObj classes and DWLProductComponent. A leftover literal would not break anything, but it defeats the point. A project-wide search for "120" used as a component argument is worth doing. Some hits may belong to unrelated codes, so I will check each one before replacing it.

A test should pin ADMIN_PRODUCT_COMPONENT to "120". The most useful check is a representative failure in one add path and one update path. The returned DWLResponse should carry the same component, error type and message code as before, for example INSERR/10400 for a single-product add and UPDERR/10403 for a relationship update.